Our model and DTO classes, HalfHourUsage among them, tag their JSON field names with an annotation whose name, b_2 from z3, is unclear. This makes the mapping hard to read and to trust. They should use Gson's standard field-name annotation, with every JSON key left as it is.

HalfHourUsage maps its constructor properties to JSON keys through b_2: usageDate to "date", intervals to "usage", sources to "sources", maxSources to "max_sources" and credit to "total_feed_in_credit". Nobody reading the class can tell from the name what b_2 does or which library handles it. I am switching to Gson's SerializedName, which is the obvious, documented way to rename fields. The key strings and the property names, types and defaults all stay exactly as they are, so the wire format should not change. The Parcelize setup and the BaseModel parent are also untouched.

This is not a change to one class. The same annotation appears across many Kotlin and Java models and DTOs: responses, request bodies and the jalnetia classes. I need to replace it everywhere in one pass, and Kotlin and Java files take different import forms. After that I should check whether anything still references z3.b_2, such as proguard keep rules or the Gson setup. A useful test deserializes a sample HalfHourUsage payload and checks that each key lands in the right property.